The codebase has two separate "no-argument callback" types: a project-specific interface and Kotlin's standard zero-argument function type. Some classes are documented as serving as a Function0 but actually implement the local interface. Code that builds overlay dialogs has to cast remembered dismiss and confirm callbacks into that local type before passing them on. I want every zero-argument callback to use the standard Kotlin function type instead. Callbacks would then work directly with Kotlin lambdas and library APIs, with no parallel type and no casts between two equivalent shapes. Dialog behaviour must stay exactly the same.

Each overlay screen in this class follows the same pattern. It remembers a dismiss callback through the composer, holds it as a `d2.h_2`, and casts it to `c2.a_2` when calling `Dialogs.overlayDialog` along with a `Q.f.b(...)` content lambda and the flag value 48. The timer dialog path also remembers an `OverlayEntryAction` as its confirm callback and types it `c2.a_2`. That value goes into `TimerDialogBody`, which stores it in a `c2.a_2` field and passes it to `composer.f(...)` so the remembered action is rebuilt only when the callback changes.

The problem is that `c2.a_2` duplicates Kotlin's `Function0` under another name, with a single method `c()` in place of `invoke()`. Other parts of the project already import `kotlin.jvm.functions.Function0`. Some implementers, such as `SettingsActionHandler`, describe themselves as a Function0 in their documentation while implementing the local interface. Any call site that crosses between the two worlds needs a cast or an adapter, and the casts throughout this class are that friction.

I could wrap `c2.a_2` values in small adapters where a `Function0` is needed, or the reverse. That would leave both types in place. It would also create a fresh wrapper object on each pass through these composables, and `composer.f(onConfirm)` in `TimerDialogBody` compares by identity or equality. A new wrapper each time would look like a change and throw away the remembered action on every recomposition. Replacing the type everywhere keeps the same instance flowing from remember to consumer, so change detection behaves as it does today.

In this file the work is mechanical. I import `Function0`, change the casts at every `Dialogs.overlayDialog` call to `(Function0)`, and retype `onConfirm$iv` as `Function0`. The composer keys, the `Q.f.b` group ids and the flag value 48 stay untouched, because slot positions depend on them. The dismiss locals stay typed `d2.h_2`. The cast from `d2.h_2` to `Function0` only succeeds at runtime if that type implements `Function0`, so I still need to confirm that before relying on it. If it does not, every dialog would fail with a class cast error when it opens.

Beyond this file, several signatures have to move together:
- `Dialogs.overlayDialog` must accept `Function0` for its first argument.
- `f2.a_2.y` must take `Function0` for its click argument.
- `TimerDialogBody` needs its field and constructor retyped.
- `AboutScreenContent` needs its `onDismiss` retyped.
- `OverlayContent` button calls need their casts updated.
- Every implementer of `c2.a_2` (`ValueSupplier`, `SettingsActionHandler`, `AccessibilityClickAction`, and probably `OverlayEntryAction`, `EntryActions` and others) must implement `Function0` and rename `c()` to `invoke()`.

Any remaining caller that still invokes `.c()` has to switch as well. I will search for those rather than assume the compiler catches them all, since raw-typed casts can hide mismatches.

For verification, a test should open each overlay dialog built here and check two things: construction does not throw, and dismissing it runs the remembered dismiss callback exactly once. For the timer dialog, the confirm path should invoke the `OverlayEntryAction` instance passed in. A recomposition with the same view model and entry should reuse that instance rather than rebuild the cached action. That confirms the retyping did not disturb remember stability.